The group-purchase presenters and view models all call their backend endpoints through an API object named `OrderApi2`. That name says nothing about what the object serves and reads like a leftover numbered copy. The group-purchase module should reach these endpoints under a name that says what they are for. The requests and their behaviour must not change.

In this presenter, the hot-sale list and the recent sold-orders notice both go through `OrderApi2`: `getGroupHotSale` with the browse area code, key area and page, and `getGroupSoldOrders` with the area code. The object is really the group-purchase endpoint set. Other presenters reach their user auth, flute type, groupon product, campaign and address checks through it too. The "2" suffix is unclear and misleads anyone reading the calls. I will rename the object to `GroupPurchaseApi` instead of wrapping it in a new type, because the calls themselves stay exactly the same.

The rename has to land in every importer at once, or the build breaks. Several files import the object under local aliases (`ApiService`, `OrderApi`, `BillApi`). For those I only switch the import target and keep the alias, so their bodies stay untouched. Here I update the import and both call sites. Other callers across the project probably still need a search. A compile of the module is the main check, and existing presenter tests should still pass unchanged.